Robolectric tests that open app screens leave those screens' repeating timers running after the test ends. The timers then fire during whichever test runs next and interfere with it. Each test class that drives such screens should stop those timers when each test finishes, so tests stay independent.

GatewayTest signs in and prepares the LTP database in its @Before, then opens the order list and preview screens. Nothing runs when a test finishes. Those screens start timers that are probably static or app-wide, not owned by the activity. So they outlive the test and tick during the next one, with state and callbacks the next test did not set up. The same problem affects BusinessProcessTest, CsgStaffTest, the vigilance SIR tests, the LTP two and recovery tests, and the order work tests.

I'll add an @After method, stopScreensTimers, that calls ScreenTimers.stop(). It goes in each affected class, and CsgStaffTest has no @Before at all. ScreenTimers has to exist in the app package with a static stop() that the screens' timers register with. That part of the work is outside these test classes. Cleaning up in @After instead of at the start of @Before keeps each class responsible for what it started, and it also runs when a test fails. A useful check is to run the suite in order and confirm that no timer callback fires after the test that started it.